The DMT beneficiary screen is written against a set of in-house helper classes rather than the libraries the app actually ships with. Their names say little about what they do, and the JSON helper's put takes the value first and the key second. That trips up anyone reading or editing the request bodies, and the file is hard to keep building as the rest of the DMT module moves on. I want this screen to use plain Volley, org.json, the Material bottom sheet, Glide and the project's loading button directly. Every request, response and UI path should keep behaving as it does now.

Today the activity builds every request with RequestParams, a JSON-like class whose put takes (value, key). The same class also parses the replies, and it uses getObject and getArray for nested data. Arrays come back as JsonArray2, and the beneficiary loop reads its size through the items field. Requests go out as PostStringRequest with method 1. Their retry policy comes from RetryPolicyConfig(10000, 1), and errors are routed to TextResourceHelper.showError. The queue comes from VolleyHelper.getQueue, the sheet is a sheet.BottomSheetDialog, and the OTP button uses a MyLoadingButtonListener and calls methods named a() and b(). Nothing here is broken as such. The trouble is that each piece is a thin layer over a standard library, under names that hide what it is.

The fix is a one-for-one swap of each piece for its library type. That means JSONObject, JSONArray and JSONException; Response.Listener and Response.ErrorListener; StringRequest; DefaultRetryPolicy; and Volley.newRequestQueue. The bottom sheet becomes the Material BottomSheetDialog, and error display goes to ExtensionsKt.showVolleyError. The sibling DMT activities are moving to these same types. Following them keeps the module consistent and avoids bringing in a different helper. I keep the request shape exactly as it is: a post_data object wrapped in an envelope with request_url, encrypted whole with JavaCipher, and sent by getParams.

The risky part is the argument order. Every put call has to flip from (value, key) to (key, value), and one missed flip silently sends the server a field named after a token or a mobile number. I'll walk each request in turn: deleteBeneficiary, the customer details load, verifyCustomer and doMoneyTransfer. On parsing, getObject becomes getJSONObject, getArray becomes getJSONArray, and the loop bound becomes length(). JSONObject.put and the constructors throw JSONException, so the existing catch blocks still compile and behave the same. The outer ones rethrow as RuntimeException, and the OTP one stays empty.

DefaultRetryPolicy takes a third argument, the backoff multiplier. The old config only took the timeout and retry count, so it probably used the default multiplier. I'll pass DEFAULT_BACKOFF_MULT and keep 10000 and 1. For the loading button I read b() as returning to the normal state on click and a() as switching to loading once the OTP passes the empty-or-longer-than-six check. They map to showNormalButton and showLoadingButton, and the listener becomes MyLoadingButton.MyLoadingButtonClick. Glide needs asGif before load rather than after, so those two calls swap places without changing the placeholders.

Some details have to stay exactly as they are. verifyCustomer reads its token from mDatabase while the others use mDatabaseS. device_id is still trimmed. otpReference is still stored before the success branch in the delete response. The status "0" check still picks the failed image. Whether org.json treats a null value the same way RequestParams did is unclear. org.json drops the key on a null put, so a null otpReference or benificiaryid would just be left out of the body. That needs a look before I rely on it.

Other files in the package are being converted the same way, and the build dependencies and the MyLoadingButton API still need checking so the new calls resolve. A test should decrypt or capture the envelope for each request. It should confirm request_url holds the right action name and post_data carries the expected keys with their matching values, in the right places. It should also feed a customer-details reply with several beneficiaries and one with an empty array, and confirm the list fills in the first case and no adapter is set in the second.